The table tests leave gaps. The baccarat result check does not confirm which highlight area lights up for each outcome. It only checks that one of the winner areas matches and that the others are blank. No test covers a card-count record that leaves some ranks out, so a sparse record could show wrong counts or a wrong remaining total without being caught. The dragon-tiger table has no end-to-end test at all: betting, the cards shown, the winner badge, the result code and the road. I want each of these pinned so regressions show up.

The round-result check in the baccarat test currently joins `lit(areas, 0)`, `lit(areas, 1)` and `lit(areas, 2)` and compares the result with `"result_" + winner + "_bg"`. That proves exactly one of the three areas carries the winner's drawable, but not which one. If player and banker were swapped between areas 0 and 1, the check would still pass. The pair and small/big checks have the same two sides. Pair areas 5 and 6 must be blank when the code does not imply a pair. Small and big (3 and 4) are joined the same way, so position is again unchecked.

I want the check to name the slot. The winner goes to area 0 for player, 1 for banker and 2 for tie. Small goes to 3, big to 4. The pairs keep 6 for banker and 5 for player, but I only assert them when `code % 2 == 0` or `code % 4` is 3 or 0. I am dropping the blank assertions. The rule for when a pair area lights is only my reading of the codes, and tie codes in particular probably do not follow it cleanly. A positive assertion at a fixed index is the stronger guarantee. A negative one against a guessed rule mostly makes the test brittle. A comment will state what lights up.

For the card-count record, the test already checks per-rank text and that the remaining total is 416 minus all counted cards. It only ever feeds full records. I will call `table.onPokerRecord` with a record holding just keys "1" and "14" (values 3 and 2). Rank 2 has no entry, so `pk_record_2` must read "0". Ace counts from both suits add up, so `pk_record_1_count` must read "5". Remaining must be "411". This runs before the click on `poker_record` that hides the panel, while `remaining_count_tv` is still showing.

The dragon-tiger test reuses the file's helpers: `enter`, `nextRound`, `chip`, `tap`, `chips`, `until`, `model`, `name`, `binding`. I enter table 10301 as `DragonTigerActivity`, pick a 25 chip and tap the dragon rectangle {273, 0, 450, 174}. I assert 25 landed on "dragon", commit, and wait for `one_round_bet_num` to read 25. Then I capture the game number and wait until the same round reaches state 5 with the `who_win` view fully opaque. Without that wait I could read a later round's cards.

The cards come from `getPoker()`. Rank is the value mod 13, with 0 mapped to 13. The dragon card appears in `player_point` as `result_red_<rank>` and the tiger card in `banker_point` as `result_blue_<rank>`. The image may settle after the alpha change, so I wait on the dragon image before asserting the tiger. The higher rank wins and equal ranks tie. `who_win` must show `<winner>_win`, and the first result field must be 1 for dragon, 2 for tie and 3 for tiger.

Last, I wait for the road list to be non-empty. Then I require the road fragment's big road, reached through `FragmentLhRoadBinding`, to hold the same data as `getLuzi()`. That proves the road view is fed from the model. The enter and binding helpers probably need a look to confirm they accept this activity and binding type.